When a prompt dialog is dismissed with Back or by tapping outside it, the caller never hears about it. The expected cancel result code is not delivered to the result receiver, so callers waiting on the prompt are left hanging. Cancelling should report the cancel code, while button presses keep reporting only their own code.

In `onCreateDialog` I attach an `OnCancelListener` to the `AlertDialog.Builder` that sends `RESULT_CANCEL` to the receiver. A `DialogFragment` installs itself as the dialog's cancel listener when it sets the dialog up, so it probably replaces the builder's listener. That would explain why the cancel code never reaches the receiver. The fragment already gets the callback through its own `onCancel`, so that is where the code belongs. Trying to set the listener again on the created dialog would fight the fragment's own wiring.

I override `onCancel`, call `super.onCancel(dialog)` first, then read the receiver back out of the fragment arguments and send `RESULT_CANCEL`. The builder's listener goes away, and I update the comment saying who calls the receiver. A button click only dismisses, so it still reports just its own code with no extra cancel. The receiver must still be present in the arguments. A settings test should show a prompt, cancel its dialog, idle the main looper, and assert the receiver got `RESULT_CANCEL`.